The shared-preferences helper in SharedUtils saves and reads Integer, Boolean, Float and Long values with explicit boxing and unboxing calls, such as intValue() and Integer.valueOf(). This makes simple code noisy and inconsistent with how we write Java elsewhere. It likely also draws lint warnings about unnecessary boxing. I want the save and read methods cleaned up so they read naturally. Behaviour must not change: the same keys, types, defaults and stored values, and the same commit after writing. That keeps the helper easy to maintain.

The save method gets the SharedPreferences editor and branches on a type string ("Integer", "Boolean", "String", "Float", "Long"). Each branch casts pObject to its wrapper, calls intValue(), booleanValue(), floatValue() or longValue(), and passes the primitive to putInt, putBoolean, putFloat or putLong, and the method then calls commit once after the branches. The read method does the same with the getters. It unboxes the default, then wraps the primitive result back up with Integer.valueOf, Boolean.valueOf, Float.valueOf or Long.valueOf before assigning it to the Object variable value. Java autoboxing does all of this on its own, so the explicit calls are only noise.

I keep the cast to the wrapper type and let the compiler unbox it where a primitive argument is expected. When the primitive result is assigned to the Object variable, it boxes again automatically. I could have cast straight to the primitive, for example (int) pObject. That also compiles, but I think a wrapper cast paired with the type string is clearer. The String branch already needs no conversion and stays as it is.

The edge cases behave exactly as before. A null pObject in a numeric or boolean branch still throws a NullPointerException during unboxing. A mismatched type string still throws a ClassCastException. Autoboxing goes through the same valueOf methods, so the returned objects match. Other files probably get similar cleanup, which still needs a look. A test should round-trip each of the five types through save and read, including the default returned for a missing key.